In the merchant write-off screen, the two click handlers are named `layoutClickListener1` and `layoutClickListener2`. The names don't say which one starts scanning and which one opens the write-off list. Give them names that describe what they do, so readers don't have to open each body to tell them apart. Behaviour must stay unchanged.

In `initView`, `app_biz_write_off_layout_1` gets `layoutClickListener1` and `app_biz_write_off_layout_2` gets `layoutClickListener2`. The first listener checks `Build.VERSION.SDK_INT` against M before doing its work, which goes with the activity implementing EasyPermissions, probably for a camera scan. The second starts `BizWriteOffListActivity`. I'll rename them to `scanClickListener` and `writeOffListClickListener`. The same cleanup is going on in the adapters and `HistoryView`, where vague locals like `ViewHolder`, `i` and `id` become descriptive names.

I'm only changing names, so the listener bodies stay as they are. I considered renaming the layout view IDs as well, but those come from XML and are used elsewhere, so I'm leaving them. Both listeners are private fields, so only the two `setOnClickListener` calls need updating. There's no new behaviour to test; the check is that it compiles and that tapping each layout still does what it did before.